In the Collection screen, after I swipe away a favourite in the news or video list, tapping a row that was below it opens the wrong item. Usually it is the item that used to sit at that row's old position, or nothing at all if that slot is gone. A row should open the item it is showing right now. It should keep doing so after earlier rows are removed, in both the media and video collection lists. Users trust a tap to open what they see, so this mismatch is confusing.

Today MediaAdapter and VideoAdapter set each row's click listener during bind and pass along the position held at that moment: `position` in MediaAdapter and `pos` in VideoAdapter. When a swipe deletes a row above, RecyclerView moves the rows below it without rebinding them. Their listeners still report the old index. The fragment then looks that index up in its current list and either opens the neighbouring item or falls off the end. The fix is to read the holder's adapterPosition when the click happens and to ignore the tap when it is NO_POSITION, which happens while a row is being removed. I could instead call notifyDataSetChanged after each removal so every row rebinds. That throws away the removal animation and only hides the real cause. Looking the position up at click time is the direct fix, and StudentSharingAdapter and ImageSlideAdapter have the same pattern, so they get the same treatment.

Edge cases: a tap on a row mid-removal must do nothing, not crash. The row at index 0 never shifts, so it cannot show the bug. The test has to tap a row that was below the deleted one. I also want to check that the fragments' onClick handlers index the same list the adapter is showing after a removal. That probably holds, but it still needs a look.

In CollectionSettingsPushTest I seed three news and three video favourites. I open the tab that shows both collections, swipe away row 0 in each, and force a layout. Then I tap the row now at adapter position 1. The video list should fire a view intent for the third video's URL. The media list should open MediaDetailFragment with MEDIA_ID set to the third news id, id(703).